The leaderboard screens are hard to read and maintain. In the daily leaderboard fragment, each result row goes into a variable called jsonObject2. The request parameters are called obj in one loader and overall in the other, and the inflated layout is called inflate. The snackbar retry goes through a redundant fragment alias and still has Java-style semicolons. The monthly fragment names its rows with a backticked `object`. The leaderboard activity exposes the rank view through accessors named getScore and setScore. I want clear, consistent names across these classes with no change to what gets requested, parsed or displayed.

The daily fragment has two request paths. The first-page loader checks connectivity and fetches rows from index 1 onward. It sends ranks "1", "2" and "3" to topList and every other rank to lbList. The pagination loader appends rows from index 1 to lbList. Both loaders send the same parameters: GET_TODAY_LB set to "1", FROM and TO both set to the date, OFFSET, LIMIT, and the user id from the session, which the pagination loader adds only while the fragment is attached. The logic is fine. The problem is the vocabulary. jsonObject2 implies a jsonObject1 that has no role here. obj and overall are two names for the same kind of map. A reader has to work out each time that these are the same concept.

I'll call each parsed element row and each request map params. These names describe what the value is in both loaders, and they match the monthly fragment, where I'm replacing the backticked `object` with row too. In onCreateView, inflate is a verb and reads like a function call, so it becomes view, which is what getAllWidgets takes. I'm keeping the structure as it is. I could pull the duplicated LeaderBoard construction into a helper, because both branches of the when and the pagination loop build it the same way. But that changes code shape, not just names, and I want this to be a pure rename that is easy to review.

Two small simplifications need care. In the first loader, the local activity is only a copy of requireActivity(). Dropping it makes the call resolve to the fragment's own activity property, which is nullable. requireActivity() is already called a few lines up for the session read, so the fragment is attached at that point. Still, I need to look at what RequestToVolley declares for its context parameter. If it wants a non-null type, the call has to stay non-null, for example by keeping requireActivity() inline. The second loader already passes activity!!, and I'm leaving that alone.

In setSnackBar, the fragment alias exists only so the click lambda can reach the fragment. The lambda passed to setAction is a SAM-converted lambda, so this inside it still refers to the enclosing DailyLeaderboardFragment. retryLoad(this, it) therefore behaves the same as the aliased call. The trailing semicolons go as well.

In the activity, getScore and setScore read and write the field rank, which getAllWidgets binds to R.id.tvRank. The names are misleading enough that the old doc comment had to explain them. Renaming the accessors to match the field lets me drop that comment. This is the one change that reaches beyond a single file. Every caller of the old accessor names has to be updated, and I need to search for them before I finish. In the same cleanup, ViewPagerAdapter.getItem gets a parameter called position instead of i, and the monthly fragment uses the layoutManager property instead of getLayoutManager(). Neither changes behaviour.

A test should pin down that nothing observable moves. Given a response with a caller row at index 0, ranks 1 to 3, and some lower ranks, the first load should put exactly the top three in topList and the rest in lbList. A later page should only append to lbList. The parameter map should still carry the same keys and values, with userId present only when the fragment is attached in the pagination path. Tapping the snackbar's retry action should still trigger retryLoad.